In StudentSyllabus, a few spots route values through throwaway local variables before assigning them: the school status strings read from preferences, and the JSON parsed from the server response in two "Success" branches. This clutter makes the code harder to read. Simplify these spots without changing behaviour.

The school list is filled by reading "Status_"+i from pref into a local named schoo, and only then storing it in schools[i]. In both places where the response page contains "Success", a JSONObject is parsed into jobj1 inside a try block and then copied into jobj. Each of these temporaries is used exactly once, so I assign directly instead. For the JSON case, if the JSONObject constructor throws, the assignment to jobj never runs either way, so jobj keeps the empty JSONObject it was initialised with. The catch that prints the stack trace stays as it is.

I keep the up-front jobj initialisation and the try/catch structure rather than reworking error handling, because that would change behaviour and this is only cleanup. Nothing outside these lines depends on the removed locals. A test for each "Success" branch should check that valid JSON is still parsed and that malformed input still leaves an empty object. A test for the list should check that schools keeps the stored status order and uses "" for missing keys.